In the normal sounds list, the play/pause state of rows goes wrong in two situations. When a clip finishes, the icon is reset only on the row view that was tapped. If the user has scrolled, the list may have reused that view for another item, so a different row can still show as playing. When a clip fails to start and the "Click Again !!!" toast appears, the tapped row stays marked as playing. After a clip ends or fails, no row should look like it is playing, however far the user has scrolled. The other sound lists need the same fix.

Right now each click handler in this adapter starts the MediaPlayer and posts a `runnable` on the activity's `handler`, delayed by the clip duration plus 10 ms. When it fires, it releases the player, replaces `itemStateArrayNormal` with a fresh `SparseBooleanArray`, and sets `ic_play` on `viewHolder.imPlay`. That holder was captured when the row was tapped. In a recycling list, that holder may now belong to a different position, so the reset can land on the wrong row. Other rows that are still on screen keep the icon they were last bound with until something rebinds them. The catch block cancels the pending `runnable` and shows the toast, but it leaves `itemStateArrayNormal` as it was at the point of failure. The tapped position can therefore stay flagged as playing.

I plan to keep the existing direct icon reset and call `notifyDataSetChanged()` right after it in every end-of-playback runnable. There are four such runnables across the two click paths. Since the state array has just been cleared, rebinding every visible row makes the list redraw from the state. This probably works because `getView` picks the icon from `itemStateArrayNormal`, though I should confirm that. I could instead hold a reference to the list and look up the child view for the played position. That needs the adapter to know about the list and its scroll offset, which is more code for a small list, so a full refresh is the simpler choice.

In both catch blocks I plan to reset `itemStateArrayNormal` before cancelling the callback, and update the comment to say the row is no longer marked as playing. The reset must happen in the catch itself, because the failure can come after the tapped position has been flagged and before any runnable is posted. The runnables probably run on the main thread, which is what `notifyDataSetChanged()` needs; that depends on which looper the activity's `handler` uses.

The animal and horn adapters have the same structure and should change the same way for their own state arrays. A test should play a clip, scroll so the tapped view is reused, and check that when playback ends no visible row shows the pause icon. A second test should force `MediaPlayer.create` to return null and check that, after the toast, rebinding the tapped row shows it as not playing.